The remote audit log builds its audit-record and settings-update commands from bare numeric codes (4097 and 4113), and nearby audit code repeats raw category bitmask values. These magic numbers are hard to read and can drift from the values the receiving side expects. The commands should use named, shared definitions.

In TWGRemoteAuditLog, the method that sends audit records creates a Command with the literal 4097, and the one that pushes settings uses 4113. Nothing near those literals says what they mean, and if the receiving end ever renumbers its commands, this code silently sends the wrong one. I want both calls to refer to named constants on TWGAuditLogConstants, AUDIT_RECORD_CMD and AUDIT_PROP_PUT_CMD, so the sender and receiver agree through one definition. I could add private constants in this class, but that would only move the duplication. TWGAuditManager and TWGLocalAuditLog get the same treatment for the category masks, using TWGAuditRecord.SECURITY, CLI, ALL and the rest.

The constants must keep the current values: AUDIT_RECORD_CMD equals 4097 and AUDIT_PROP_PUT_CMD equals 4113. I will also check that nothing else still hard-codes these numbers. A test should assert each constant's value and that the commands built here carry those codes.